The live publisher screen has several problems. Its start/pause button and status text stop answering real taps once their state changes, so a host cannot pause or resume a live or quit it. Quitting should bring the host back to the room manager that opened the publisher and close the publisher along with its push. The publisher never shows the room's online count, which the player does. When several viewers enter, only the first entry notice appears, on both the publisher and the player. Hosts need all of these to run a live room. The tests should tap the way a finger does, so they catch problems like these.

Today the publisher binding routes `micMuted` onto `countText` and `startFadeAnimation` onto `statusText` through `ViewBindingAdapters.bindEnabled`, which calls `setEnabled`. That is meant only as a visual state: the button looks different while pushing. A disabled view ignores real touches, so once pushing starts the host can no longer pause, and the status text can stop working as the way out. The tests never caught this because `LiveRoomTest` calls `performClick()`, and that fires the listener whatever the enabled state.

The fix belongs at the adapter. `bindEnabled` should mark the view activated instead of disabled, so the look can still follow the state while the view keeps taking taps. The alternative is to patch each publisher call site, but the adapter's purpose here is the look, so I'll change it and fix the comments that say "enabled". The adapter is shared, though. `InvoiceApplyBindingImpl` and `WithdrawAuditBindingImpl` use it for fields and a submit button that really must be disabled. Those call sites have to call `setEnabled` directly, or they would silently start accepting input. Any other users of the adapter still need a look.

On the test side, every `performClick()` in this class becomes a tap through `AppHost.tap`, which should act like a finger and refuse disabled or non-clickable views. The "Live room" and "Start live" texts may not be clickable themselves, so the tap goes to the clickable view around them.

The room's online count reaches the player as `/tuiKit/_live_room_count_update`. The publisher doesn't subscribe to it, so I'll add the same subscription and pass the event to `updateWatchNumbers`, as the player does. These messages come from the room's admin account, and its joining is not announced. The test should show "Online: 0" first, then have `admin_live` join and send cmd 7 with `virWatcherAmount` 37, and wait for "Online: 37". To do that I'll generalise `buyerSays` into a helper that sends any room payload, plus a helper that logs a client in and joins the group.

For entry notices, `LiveChatViewModel` queues them and counts them up. The next notice only shows after `dispatchReady` is set, and that happens at the end of the fade. Nothing starts the slide-and-fade when a notice is enqueued, so the queue stalls after the first one. I'll call `startTranslationAnimation()` there. The publisher also needs `setAnimatedView` pointed at its enter view, or there is nothing to animate. The edge case is several viewers entering almost at once. So the test logs in three viewers back to back, then waits for each name in turn, on both the player and the publisher. For the publisher it also checks that "viewer-3   entered" shows. Teardown must make every extra account, including `admin_live`, quit the group and log out, so later tests start clean.

For quitting, tapping `statusText` should start `LiveRoomManagerActivity`. Returning to the manager below and closing the publisher above it depends on the manager's launch mode being single-task. I would rather rely on the manifest than finish the publisher by hand, because it also covers the push being torn down as the activity goes. The test should assert the started component and read its launch mode from the package manager. I still need to confirm the manifest declares it that way.